The fragments annotate nullability with an unclear `b.o0_2` marker instead of AndroidX's `@Nullable`. Lint and IDE null-checks don't recognise it, and readers can't tell what it means. The fragment view callbacks in TextEditFragment and its siblings should carry the standard AndroidX annotation.

In TextEditFragment, the return value of `K2`, its `container` and `savedInstanceState` parameters, and the `savedInstanceState` parameter of `f3` are all marked `@o0_2`, imported from `b`. By usage it probably means "nullable". The name gives no hint of that, and it likely isn't known to Android Lint or the IDE's nullability analysis, so the null warnings the annotation should produce don't appear. The fix is to import `androidx.annotation.Nullable` and swap each `@o0_2` for it. The method bodies stay the same, since the annotation changes no runtime behaviour.

The same marker turns up across sibling fragments, so I'll make the same swap there. Where a file also uses `b.m0_2` through an import, I'll change it to `NonNull`. Some files reference `@b.m0_2` inline, and those can probably wait for a later pass. I'll also check that nothing still imports `b.o0_2` before deciding whether it can be deleted. No behavioural test applies, so a clean compile and a lint run with the standard annotations recognised will serve as the check.